The order tracking banner composable is still wired to the old helper APIs. It uses a static test-tag wrapper object, takes `Button` and `CartPreorderHandler` from their old packages, and calls the pulsing status dot through a `show` function that takes a colour. These no longer match the design-system and foundation APIs that the rest of the toolbar code now uses. The banner should compile against the current APIs and keep its test tags, layout and behaviour the same.

Today `OrderTrackingBanner` builds its root `Row` modifier by passing a chain into `TestTagModifier.testTag(modifier, "orderTrackingBannerRoot")`. That chain is fillMaxWidth, a 68.dp height, the background colour and a click handler. The CTA does the same thing for "orderTrackingBannerCta". For a LIVE banner it draws the status dot with `ColorPicker.show(color = CartPreorderHandler.RED)`. It imports `CartPreorderHandler` from `designsystem` and `Button` from `buttons`. Those entry points have moved. `CartPreorderHandler` now lives in `app.agecheck` as an enum carrying a dot colour and a ring colour. `testTag` is now a Modifier extension in `app.compose.foundation`, and other toolbar files already import it that way.

The smallest fix is to change imports and call sites and leave the structure alone. I move `.testTag(...)` to the end of the existing modifier chain, so both tag strings stay exactly the same. I call `ColorPicker(selected = CartPreorderHandler.RED)` as a composable. `Button` should come from `ui.button` like the other button types. I keep the caller's `modifier` as the start of the chain, so outside sizing still wins. The clickable stays on the root, so tapping anywhere on the banner still calls `onButtonClick`, as the CTA does.

I still need to check that `ColorPicker`'s `selected` parameter is the one that takes this enum. The toolbar component now calls `OrderTrackingBanner` directly with `ToolbarHomeBadgeClick`, so the signature needs to stay stable. A UI test should find both test tags, check that tapping the root and tapping the CTA each call the callback, and check that a LIVE banner renders the red dot.